When the QR scanner opens, the camera recorded as the last one being connected is the raw selected model, not the display model for that model's family. Other camera-handling code works with display models, so the saved value should be the family's display model, whatever the permission state.

Right now showScanner hands the raw selectedCamera, a CameraModel, straight to presenter.saveLastConnectingCamera. It does this before the permission check, so both the granted and denied branches record it. Elsewhere, the scan consumer turns the selected camera into a display model with toDisplayModelFromFamily before logging it, so the saved "last connecting camera" probably should be in that same form. Otherwise it falls out of step with what the rest of the flow expects, and saveLastConnectingCamera probably now wants the display model.

The fix is to convert at the call site with the existing toDisplayModelFromFamily extension, which only needs an import. The call stays ahead of the permission switch, so the denied path still records the camera. I still need to check every other caller of saveLastConnectingCamera so they pass the converted model too. A test should open the scanner with a model whose family display model differs from the model itself, and check that the saved value is the family display model in both the GRANTED and denied permission states.